The story-viewer journey step lives in the general launch journey helper, which has to reach into story-viewer classes by fully qualified names. Move it so it lives alongside the story viewer it drives, keeping the shared helper generic, with both story-related journey tests still working unchanged.

Today JourneySteps.feedStory logs in through mainScreen, taps the company in the storiesList row (waiting up to 30_000 ms), builds a StoryViewActivity from the started intent, and then waits up to 10_000 ms for a resumed StoryViewFragment whose profileName matches the company. Because JourneySteps sits in the launch package, its signature and body spell out ActivityController, StoryViewFragment and JUnit's assertTrue by fully qualified names. It is a story concern wedged into a generic login helper.

I'll move it into a new internal object in the main.owner.activity package, next to StoryViewActivity, and keep the behaviour exactly the same. It calls back into the public JourneySteps helpers: mainScreen, texts, idleUntil, shown, tap and started. Those must stay accessible from another package. Then ShowcaseLinksJourneyTest and StoryViewJourneyTest switch their calls to StorySteps.feedStory, and ShowcaseLinksJourneyTest also imports StorySteps. No new test is needed. The existing clap and profile-name journeys still pin the behaviour down, including the caller destroying the viewer afterwards.